The logout test in GameStartTest does not really check the float icon. It never shows the icon before logging out, so "the icon stays hidden" passes even if logout does nothing to it. It also decides what counts as the icon by looking for any visible view in the game's window other than its own screen. After a player logs out, the float icon should disappear right away and should not come back when the game resumes. The test should prove both of these against the actual float icon, and it should check the same way the float icon tests already do.

Right now logoutTellsTheAccountListenerAndKeepsTheIconHidden logs the player in and calls game.logout(). It checks that the account listener got code 0 for accountLogout and that the is_login preference is false. Then it calls onResume and asserts floatIconShown(game) is false. That helper asks the shadow window manager of the game's own WindowManager for its views and counts any visible one that is not the decor view. The trouble is that the icon is never shown before logout, so the final assertion can't tell "logout hid it" apart from "it was never there". The helper is also vague: any stray visible view, such as a dialog, would count as the icon. And it only looks at the game's window manager, while the icon might be added through another one.

FloatIconTest already has a stricter check, shown(Class), which scans WindowManagerGlobal's window views for an instance of a given class. I'd rather reuse that than sharpen the old helper. So I'll move shown into SdkTest as a protected static method, remove the copy in FloatIconTest, and delete floatIconShown along with the View, Shadow and ShadowWindowManagerImpl imports it needed. Looking for FloatView by type ties the test to the real icon and matches how the other tests look for it.

The test then gets a proper before and after. After login, it calls onResume and asserts shown(FloatView.class) is not null, which proves the icon was up. Right after logout, before any resume, it asserts the icon is null, so logout has to tear the icon down at once. Waiting for the next lifecycle call to hide it is not enough. A second onResume after logout must still leave it null, so a resume cannot bring the icon back for a player who is logged out. The listener code and the is_login checks stay as they are.